The authentication screen tests carry their own copy of the "idle the main looper until a condition holds" polling loop, even though the shared print-server test setup already offers a wait helper. On top of that, every step that waits for the activity to flip to a given part of the screen spells out the same long comparison against the fully qualified screen enum. This makes the tests noisy and lets the waiting logic drift between classes. I want these tests to use the shared wait and to read as short "wait until this part is showing" steps, with unchanged behaviour.

Right now the test class defines a private static `until(BooleanSupplier)` that loops. It asserts "timed out" once the counter reaches 500, sleeps 20 ms, and idles the Robolectric main looper on each pass until the supplier returns true. Every place that waits for the `ViewFlipper` to land on a certain child writes the full condition: `screen(authentication) == AbstractAuthentication.Screen.X.getValue()`. This appears in `activatePpl`, the bad-address test, the refused-request test and the enterprise test. Some assertions also compare against `AbstractAuthentication.Screen.X.getValue()` directly.

The problem is duplication, not a bug. `PrintServerSetup` already provides a static `until`, and this class probably copied the loop before that helper existed or without knowing about it. Keeping two copies means a later change to the timeout or idling strategy would only reach one of them. So I'll delete the local loop and statically import `PrintServerSetup.until`. Before relying on it, I still need to read that helper. I want to confirm that it takes a `BooleanSupplier` or a compatible functional interface, that it idles the main looper the way this class needs, that its wait is bounded, and that it declares `InterruptedException` or something narrower. The callers already throw `InterruptedException` or `Exception`, so a narrower throws clause is fine, but a wider checked exception would not compile.

For readability I'll add a small private helper that takes the activity and a `Screen` value and waits until the displayed child equals `part.getValue()`. It delegates to the shared `until`, so no new polling logic is created. I considered simply importing `Screen` and keeping the inline lambdas. That would shorten them, but the same "wait for this part" intent would still repeat at every step. A named helper makes each test read as a sequence of user steps. I'll import the nested `AbstractAuthentication.Screen` type so the remaining direct `assertEquals` comparisons shorten too. The activity parameter is marked `final` for the lambda. Effectively final would do, but this matches the existing style.

Not every wait is about the screen. In the refused-request test, the wait is for the toast message to equal the request-activation error. That call keeps using `until` directly, now the imported one, followed by the assertion that the screen stayed on REQUEST_ACTIVATION. The enterprise test's first check is a plain `assertEquals` on ADDENTERPRISE with no waiting. That stays an immediate assertion, because the add-enterprise part is shown synchronously when the activity opens.

Housekeeping: the `java.util.function.BooleanSupplier` import becomes unused and should go. `Looper`, `shadowOf` and `assertTrue` were used by the removed loop. I need to check whether other code in the class still uses them before removing any of those imports, because `shadowOf` in particular is likely used elsewhere, for instance around toasts or broadcasts. No other production or test file needs to change, provided the shared `until` already has the right shape.

This is a test-only refactor, so no new test is needed. The existing tests are what pins behaviour down, and each must still pass unchanged: activating a PPL account, the invalid-address, empty-code and wrong-code messages, the refused code request staying on the address screen, and the enterprise flow that keeps its connection type. If the shared helper's timeout or idling differs from the old 500 × 20 ms loop, a slow background step could start failing with a timeout. I'll watch for that when running the suite rather than assume equivalence.